In the speaker settings dialog, when background music is present, the loop switch decides which delay controls can be edited. With loop on, only the loop time is editable. With loop off, only the speaker delay and the background-music delay are. Today that split is applied only when the screen is first set up and on reset. Flipping the loop switch afterwards changes the setting but leaves the controls as they were, so the wrong delays stay editable. Toggling the switch should update the enabled state and appearance of these controls immediately, with no effect when there is no background music.

Right now the `switchLoop` listener only assigns `isChecked` to the `loop` field. The code that greys out or enables the loop-time, speaker-delay and background-delay rows sits in the setup block guarded by `hasBgMusic`, next to the `sbBgVolume` bounds handling. The comment there says plainly that the listener only updates the field and that these states are set only in that block and on reset. So once the dialog is showing, toggling loop leaves the rows reflecting the old value. A user can end up editing delays that the current loop mode is supposed to ignore, or find the loop-time buttons dead while loop is on.

I want the switch to drive the UI directly. I'll add a helper, `applyLoopState(boolean loopOn)`, that applies the whole state in one go. It sets the text colour for each row's title, value and unit. It uses `R.color.text_primary` for the active group and `R.color.disabled` for the other. It sets `setEnabled` on each row's minus and plus buttons, and it chooses the add and subtract icons from the `selector_voice_make_*_enable` or `*_disable` drawables. The loop group always takes the opposite state from the two delay groups, so I compute one colour and one icon pair for each side and reuse them. The listener then sets `loop` and calls the helper only when `hasBgMusic` is true. Without background music these rows must keep whatever the setup code gave them.

I could instead re-run the whole setup method from the listener. But that method does more than this, including the seekbar bounds work, and I'd rather not re-run it on every toggle. A small dedicated method is clearer and touches only the controls that depend on `loop`. I'm leaving the existing setup block alone for now, even though it duplicates the same logic inline. Folding it into the helper would be a reasonable follow-up once I've confirmed the two produce identical results, especially which icon lands on each minus and plus button. I also need to check whether the reset path sets the switch programmatically. If it does, the listener would now fire and reapply the state, which is harmless but worth knowing. The outdated comment in the setup block has to change so it says the listener applies the same states on every toggle.

There are a few edge cases. Toggling while `hasBgMusic` is false must change only the field. Toggling back and forth must end in exactly the state that the initial setup would produce for that `loop` value. Otherwise opening the dialog with loop on and turning it on after opening would look different.

A test should open the dialog with background music and loop off, then turn the switch on. It should assert that the loop-time buttons are enabled and the speaker-delay and background-delay buttons are disabled, that the text colours match, and that the reverse holds after turning it off again. A second case should toggle without background music and confirm the enabled states of those buttons do not change.